The profile update screen repeats the same request plumbing twice. Loading the profile and saving it each build their own POST request, wait dialog, logging, error handling and queueing. The screen also carries its own copy of the custom toast helper, which other screens duplicate as well. Because of this, changing how requests or toasts behave means editing several places, and the copies can drift apart. I want this screen to use one request path and the app's shared toast. Loading, saving, the offline message and the success and failure messages must all behave exactly as they do today.

Today `getProfile` and `updateProfile` each build a `StringRequest` by hand. Each success listener logs the response with `Log.e(TAG, ...)` and dismisses `pDialog` before doing its own work. Each has an error listener and a `getParams` override that builds the map. In `updateProfile` the request then gets `DefaultRetryPolicy(0, 1, 1f)`, is added to the `AppSingleton` queue under the tag "fetch", and `pDialog` is shown; `getProfile` probably ends the same way. The only real differences are the URL, the parameters and what happens with the reply. The private `showToast(layoutId, message)` inflates the layout against `toast_layout_root`, fills `R.id.text` when a message is given, and shows a centred short toast.

I'll add one private helper, `post(url, params, answer)`, that owns all of this. It logs, dismisses the dialog and forwards the reply to the caller's listener. On error it dismisses the dialog. It returns the given map from `getParams`, then sets the retry policy, queues the request and shows the dialog. Each caller then just builds its map and says what to do with the response. `getProfile` keeps its JSON parsing of the "success" array. `updateProfile` keeps its `contains("yes")` / `contains("no")` branches and `goHome()`.

I considered moving the helper into a shared utility, since other screens are getting similar treatment. But `pDialog` and `TAG` belong to this activity, and it has only two call sites, so a private method is the smallest change. For toasts, `CheckMobileNumberActivity` is gaining a static `showToast(context, layoutId, message)` with the same signature shape as my private one. I'll call that and delete the local copy, along with the `Gravity`, `LayoutInflater`, `ViewGroup` and `Toast` imports it needed. `TextView` stays imported because other code here still uses it. I still need to check that the shared version resolves `toast_layout_root` against the activity passed in, so the toast looks the same.

There is one subtle shift. The parameters for `updateProfile` used to be read inside `getParams`, which Volley calls later, when it builds the request body. Now the `EditText` values and `profile_pic` are read on the main thread at the moment the save is triggered, and the map is passed in as a final value. In practice that is the same moment, and it avoids touching views off the main thread. A null `profile_pic` still ends up in the map just as before. Because the retry policy is applied inside the helper, the zero-timeout setting that `updateProfile` used is kept; I should confirm `getProfile` used the same one.

Nothing else in the file changes. The offline branch still shows `no_internet_connection_toast` with no message, now through the shared method. The success and failure texts, "Profile updated successfully" and "Profile not updated", stay word for word. The "fetch" queue tag stays too.

A test should check three request details. `getProfile` sends only `user_mobile` to `URL_GET_USER_PROFILE`. `updateProfile` sends `user_mobile`, `first_name`, `last_name`, `email` and `profile_pic`, with the text fields trimmed. The dialog is dismissed on both success and error. For responses, a reply containing "yes" shows the success toast and calls `goHome()`, a reply containing only "no" shows the failure toast, and going offline shows the no-internet toast without sending anything.